The external provider navigation offers no way to open a receipt. Screens in that flow need to show the bank's web receipt and to show a PDF receipt loaded from a link. Without this they cannot send users to their receipts after completing an action.

Right now ExternalProviderDirections has global actions for the external provider auth success and consent screens, among others, but none for receipts. The navigation graph probably needs action_global_web_receipt and action_global_pdf_receipt defined as well. That is worth a look, since R.id references only compile once the graph declares them. The web receipt takes no arguments, so ActionOnlyNavDirections is enough for it. The PDF receipt needs the link it fetches from.

For the PDF receipt I write a small private data class, ActionGlobalPdfReceipt, that carries the uri and puts it into the Bundle under the key "uri". This matches how the other actions in this class are built. Using a data class gives equality on the uri, which helps tests compare directions. The uri parameter is non-null, so callers must supply a link. The destination has to read the same "uri" key. A test should check that pdfReceipt returns action_global_pdf_receipt with the given string under "uri". It should also check that webReceipt carries action_global_web_receipt and an empty bundle.